In the dashboard analytics network client, the three fetch calls (metrics, customer analytics, sales analytics) can invoke the caller's result callback twice. If the caller's own callback throws after receiving a successfully decoded result, that exception is caught by the request's error handling. It is then logged as a failed request, and the callback is called again with null. Callers should get exactly one result per request. An exception thrown from their own callback should surface as their exception, not be disguised as a network or decode failure followed by a second, contradictory null result.

Today each of getMetrics, getCustomerAnalytics and getSalesAnalytics launches a coroutine and wraps the whole request in a single try/catch on Throwable. Inside the try, the decode and the call to onResult happen in one expression: onResult is passed the result of json.decodeFromString directly. The catch rethrows CancellationException and otherwise logs through SeldaroLogger.e and calls onResult(null). The intent is that malformed JSON and network errors turn into null for the caller.

The problem is scope. Because onResult runs inside the try, anything the caller's callback throws lands in the same catch. A caller that gets valid metrics and then, say, hits a bug in its UI update ends up receiving a second callback with null. The log also claims "getMetrics failed", which sends anyone debugging toward the network layer. The catch can't tell a decode failure from a callback failure.

The fix I want is to split decoding from delivery and track whether delivery has started. I'll decode into a local first (metrics or analytics). Then I'll set a local flag declared at the top of the launch block to true, and only then call onResult. In the catch, if the flag is set, I rethrow alongside the existing CancellationException case. Moving onResult out of the try entirely would be an alternative, but the early-return paths for non-success responses sit inside the try and already call onResult themselves. Restructuring all three functions around that is more churn than a flag. Setting the flag before calling onResult, rather than after, matters. If it were set after, a throwing callback would never flip it, and the bug would remain.

Edge cases: a JSON null body still decodes to null and is delivered once, with the flag set, so that path is unchanged. Malformed JSON throws before the flag is set, so it still logs and yields null, as the existing comment promises. Cancellation is still rethrown as before. The rethrown callback exception now propagates out of the launched coroutine, so it goes to whatever handler the scope has. That is probably the right place, but how scope is configured still needs a look. The earlier early-return branches inside the try also call onResult, and those calls are not covered by the flag. A throw from the callback there would still be caught and produce a second onResult(null). I'm leaving those paths as they are in this change, but they are worth noting.

All three functions get the same treatment, since they share the structure. Tests should pin down four things. A successful decode followed by a callback that throws invokes the callback exactly once and does not log a failure. Malformed JSON still produces a single onResult(null). A literal null body produces a single onResult(null). Cancellation never reaches the callback.